Moving between chapter screens in JoCap4Activity with the previous and next buttons, or with the back action, leaves the old screen running in the back stack. Activities pile up, and Back returns to stale chapter screens. Leaving this screen should close it, so only the destination stays open.

Right now JoCap4Activity has two click handlers. Each one commits the SharedPreferences editor and starts a new activity: one goes to JoCap3Activity and the other to JoCap5Activity. The method near the end of the class shuts down ttsManager2 and ttsManager3 and starts JoActivity. None of these paths finishes the current activity. Every navigation therefore adds another instance to the stack. Pressing Back later walks through old chapter screens, and each one probably still holds resources.

The fix is to call finish() right after each startActivity in those three places, so the screen closes once the next one is launched. I prefer this to intent flags such as CLEAR_TOP because it keeps the change local and fits the explicit, screen-by-screen navigation the code already uses. The other chapter activities probably need the same treatment, and they still need a look. A test should check that after tapping next, previous or back, this activity is finishing and the target activity is the one in front.